The transaction detail dialog sometimes opens empty. For both purchase history and shop history, the detail fetch can finish before the dialog is listening for the result, and that result is then lost. The dialog should reliably show the transaction details every time it opens.

Right now the dialog sets its title and then, before it creates the adapter or registers any observers, calls either viewModel.getTransactionDetail or viewModel.getHistoryShopDetail, depending on typeTransaction. If the view model posts a result quickly, for example from a cache or a synchronous path, nothing is observing yet. When the observer attaches, it receives nothing, and detailTransactionItem.setItems is never called. That explains the intermittent blank dialog.

The smallest fix is to move the when block to the end of the setup, after every observer is registered and after detailTransactionItem is built and fed by the disposables observer. Switching the LiveData to a replaying or sticky form would also work, but it would change semantics for the view model's other consumers, which still need a look. Reordering keeps this change local to the dialog. The else branch still does nothing. A test should use a view model that emits synchronously and check that the items reach the adapter for both HISTORY and HISTORY_SHOP.